When the primary engine shares its EGL core with the render and resource engines, those engines receive a one-off notification but never count as created. Listeners that attach to them afterwards are not caught up and never learn about the shared core. Engines that receive a shared core should behave like engines that created their own, so late listeners get the same core-created sequence.

Right now the manager shares the primary core by calling notifyEglCoreChanged on the render and resource engines. That only fires to listeners already registered. When a listener is added later, the catch-up path checks whether state equals GL_CREATED, and a sharing engine never reaches that state because it never prepares its own core. Late listeners therefore miss beforeEglCoreCreate and onEglCoreChanged. Even if the state were right, the catch-up would pass eglCore, which is probably null on an engine that only borrowed a core.

I'll add a shareEglCore method that runs as a task on the engine's own thread. It records the core as fallbackCore, calls changeState(GL_CREATED), and then notifies. Doing it on the engine thread keeps these fields consistent with listener additions, which probably also go through that thread. I'll update the catch-up to use fallbackCore when eglCore is null, update the class comment, and switch both call sites in EglEngineManager to the new method. The teardown path also needs checking, so that state leaves GL_CREATED and the stale fallbackCore isn't handed out after release. A test should add a listener to a render engine after sharing and assert that it receives beforeEglCoreCreate and then onEglCoreChanged with the shared core.